The goods search filter popups for price, category, colour and material only reload their options when the in-memory list already has entries. If a list starts empty, for example because the basic data arrived after the screen opened, it never refreshes. Tapping colour or material then shows "正在装载信息,请稍后点击" every time, even after the data is available, and price and category never pick up new entries. Each popup should read the latest stored options when it opens and show them once they exist, with the current selection still marked.

Right now each show method guards its reload behind a size check on the same list that the reload fills. showFilterPopup calls loadPriceData only when mPriceFilterItems is non-empty, and showCatListPopup calls loadCatListData only when mCatListItems is non-empty. showColorPopup and showMaterialPopup call loadColorData and loadMaterialData only in their else branches. So an empty list stays empty for the life of the screen. For colour and material the user keeps getting the toast and another CommonUtils.getBasicDataInsertGoods* request, even after those requests have stored the data. That circular guard is the whole bug.

The fix is to call the load method first, unconditionally, and then decide from the fresh list. I keep the existing branches: colour and material still toast and trigger the basic-data fetch when the list is still empty after loading, so a first tap before the data exists behaves as before. The comment on the price reload moves with the call, since its point still holds: new items start unselected, so at most the entry matching mPriceRangeId ends up selected. For the category list I change the check to size greater than 1. loadCatListData probably always inserts a fixed default entry, so a list holding only that entry has no real categories and should not count as loaded. I need to confirm that in loadCatListData before settling on the bound.

The load methods now run on every open rather than only on the non-empty path, so they must replace the list rather than append to it; I still need to check that. A test should open each popup while its list is empty but the stored data exists, and expect the popup with options instead of the toast. It should also reopen after a selection and check that only the entry matching the saved id, such as mPriceRangeId or mCatListId, is selected.